The music and sound-effect settings disagree with each other across the app. The switches on the settings screen, the pause screen, the startup loading of saved preferences and the playback helpers each read or write their own on/off flags. Turning effects off in one place therefore may not silence them elsewhere, and a saved choice may not be applied after restart. There should be one music setting and one effect setting that every screen and the playback code use consistently.

Right now this listener toggles `GameConfig.musicOn` and `GameConfig.soundOn`. It also starts or stops music through `SoundManager.mainActivity` and saves the choice to the "set" preferences; effects are saved under "front_sound". Elsewhere, `MainActivity.loadSettings` reads "back_sound" and "front_sound" into `backSound` and `frontSound`. `SoundManager.playPositive`/`playNegative` check `soundOn`. The pause and settings screens use `soundEnabled` and `musicEnabled`. So the value loaded at startup is not the one playback consults, and a toggle made in one screen is not what another screen reads. The root cause is duplicated state under different names, not any single wrong condition.

I could keep the extra fields and copy values between them on every write. That would leave several sources of truth and invite the same drift again. I'll settle on two fields instead, `musicEnabled` and `effectEnabled`, and point every reader and writer at them. That covers this listener, `SoundManager`, `MainActivity`'s startup and loading, and the pause and settings screens and their click listeners. The stale fields in `GameConfig` then need removing, and any remaining references need a look. The preference keys "back_sound" and "front_sound" stay as they are, so settings users already saved still load, with 1 as the default when a key is missing.

A test should turn effects off through this listener and check that `effectEnabled` is 0, that "front_sound" is stored as 0, and that `playPositive` then plays nothing. After reloading settings, the switch images on both screens should match the stored values. The music toggle should likewise flip `musicEnabled` and start or stop the music.